The channel page tests repeat the same five-line block for opening a channel page: build the slug bundle, call itemClicked on the main activity, idle the looper, and look up the fragment's view. The open helper has it, and so do the error-panel test and the no-data-panel test. Those two cannot use open, because open waits for ten latest episodes, which never arrive in those cases. The duplication means any change to how a channel page is opened has to be made in three places. The tests should share one way of opening a page, and the behaviour they check should not change.

Right now open(slug) does two jobs. It puts the slug into a Bundle under key_slug, calls main.itemClicked with a new ChannelOfProgramFragment and TAG_CHANNEL_OF_PROGRAM_FRAGMENT, and idles the main looper. Then it gets the fragment's view and waits until rv_latest_videos_channel_Desc has an adapter with ten items. aFailedLoadShowsTheErrorPanel and aChannelTheBackendLacksShowsTheNoDataPanel need the first half but must not wait for ten items. A stopped server or an unknown slug never fills that list, so each of those tests copies the opening steps inline.

I will split open. The opening steps go into a new helper, show(slug), which returns the fragment's root view. open calls show and then waits for the latest episodes as before. show does not wait on anything asynchronous, so it does not need `throws Exception`. The tests that call it still declare it because they use waitFor. The two failure tests then call show("drama-plus") and show("closed-channel") and keep their own waitFor checks on ly_api_error and ly_no_data_error, plus the ly_main GONE assertion.

I considered giving open a flag or a predicate so the caller could say what to wait for. That puts the waiting condition into a helper whose name promises episodes. Two small helpers, one building on the other, read better at each call site. I also keep the slugs the same, and the server teardown before show in the error test. Order matters there: the server has to be down before the page starts loading, and the teardown still happens before show is called.

The tests' behaviour stays the same, so no new test is needed. The existing tests still fix the same outcomes: ten items for a normal channel, the error panel with the main layout hidden when loading fails, and the no-data panel for a channel the backend does not have. The javadoc on open should change to say it opens the page and waits for the latest episodes. show gets a comment that it opens the page the way the app's lists do.